The thumbnail picker screen (ThumbnailPickerActivity) cannot be built or tried. Its player, track selector, cache and media source code refers to ExoPlayer types and methods under short, unclear names that do not match the library's public API. Two of its overrides also do not line up with the view contracts it implements. I want the screen to compile and behave as intended: a muted preview, a seek bar in milliseconds that drives exact seeking with a following time label, and Done returning the frame at the chosen time. It should also be covered by a Robolectric test, since this screen is how users pick video thumbnails.

Today the activity builds a cache from an evictor capped at 50 * 1024 * 1024 bytes and a database provider. It creates a player with a track selector, disables every renderer whose type is 1 (audio), turns off the PlayerView controller and sets exact seek parameters. It then prepares a progressive media source that reads local URIs directly and sends the rest through the cache. A listener re-seeks to the stored position when the state reaches 3 (ready) and rebuilds the player on 1 (idle). On destroy it releases the cache, and before that it unlocks a locked cache folder through reflection. The logic reads sensibly. The problem is the names: g2, a0, f0, r_2, q_2, s_2, t1.c, and calls like J0(), K0(i), Z0(f2.c), O0(...). These are not the library's public classes and methods, so nothing here resolves.

Two overrides also miss their contracts. The network callback is declared as showNetworkState, but the method the base contract expects is probably setNetworkMessageVisible, which still needs a check against the base activity. The context is a Kotlin `override val context`, while ViewContext is a Java interface declaring `Context getContext()`. A Kotlin class has to override that as a function, so it becomes `override fun getContext()`, which still calls getViewContext() before returning this.

My fix is to map each name back to its public counterpart by what the call does at that spot. The renderer loop becomes getRendererCount and getRendererType. The parameters go through getParameters().buildUpon(), setRendererDisabled and setParameters. Seeking uses SeekParameters.EXACT and seekTo. Preparation uses prepare(mediaSource, true, false), and the listener implements Player.EventListener with onPlayerStateChanged. The cache pieces become SimpleCache, LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider, CacheDataSourceFactory and DefaultDataSourceFactory. The source is built with ProgressiveMediaSource.Factory(...).createMediaSource(uri). I keep the older SimpleExoPlayer.Builder plus prepare(MediaSource) style the code already follows instead of moving to a newer media-item API. That keeps behaviour the same, and the library version in use probably provides exactly these.

The reflective unlock is the fragile part. The folder check becomes SimpleCache.isCacheFolderLocked, and the private static method has to be named by its real name, unlockFolder(File). If that name is wrong, it fails only at run time when the folder is locked, so it needs checking against the library version. The early return when no media source was built stays as it is. So does the order in which the idle handler releases the old player before preparePlayer replaces it, and the cache.release() call in onDestroy.

Beyond this activity, the thumbnail view interface declares showDuration in milliseconds and getViewContext(). UriUtils provides toUri and isLocal, which buildMediaSource relies on, and an ImageSaver writes the chosen frame as JPEG. Robolectric's MediaMetadataRetriever knows nothing about video, so tests need a shadow that reads MP4 through jcodec and a helper that writes a short coloured clip. The app-start harness should register that shadow and be able to write a video first.

A test should open the activity on a generated three-second clip with one colour per second. It should assert that the seek bar max is 3000, that the PlayerView holds a SimpleExoPlayer with the controller off, and that the time label reads "0:01" at 1500. Done at 1500 should return an image whose centre is near the second colour. A path with quotes should still yield the frame at 2500 through the retriever fallback, and Cancel should finish with RESULT_CANCELED.